The repository layer still takes its background dispatcher as the in-house `dispatch.TaskDispatcher`. The repository implementations are being moved onto Kotlin coroutines, so they need to be handed a kotlinx `CoroutineDispatcher` instead. The provider classes that build them, point repository included, have to ask for and pass along that coroutine dispatcher. The DI graph should then keep resolving and constructing every repository, with no leftover dependency on the old dispatcher type.

Right now `PointRepositoryImpl_Factory` holds an `ObjectProvider<TaskDispatcher>` next to the `CartClient` and `Moshi` providers. It takes that provider in its constructor and in the static `create`, and its static `newInstance` accepts a `TaskDispatcher` that it forwards to the `PointRepositoryImpl` constructor. The repository classes are switching their constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`, so this provider would no longer compile against them. It would also keep asking the graph for a binding that is being phased out.

The fix is a straight type swap. The import, the field, the constructor and `create` parameters, and the `newInstance` argument all become `CoroutineDispatcher`, and the argument order stays cartClient, dispatcher, moshi. Nothing is gained by wrapping or adapting the old `TaskDispatcher` into a coroutine dispatcher inside the provider. That would leave two dispatcher concepts alive at once, and each provider would need its own conversion. I'll do the same swap in the sibling providers for the Cart, Shipment, Token, Startup and GoogleToken repositories so the whole module moves together.

Other work still needs checking. Something in the graph has to supply an `ObjectProvider<CoroutineDispatcher>` wherever `create` is called, and that binding probably replaces the old `TaskDispatcher` one. The `PointRepositoryImpl` constructor itself has to accept `CoroutineDispatcher` too. A test should build the provider with stub providers, including a test dispatcher, and confirm that `get()` hands that exact dispatcher through to the constructed repository. A second check should confirm that `newInstance` does the same.